The tab focus listeners (Vod, Menu, History, User) carry needless noise: they spell out the fully qualified android.view.View.OnFocusChangeListener and call intValue() explicitly on the stored tab preference. Tidy them for readability and consistency without changing any focus behaviour.

VodFocusListener declares that it implements android.view.View.OnFocusChangeListener by its full name. When it gains focus, it checks PrefStore.get(TabIndex.PREF_KEY, -65535).intValue() != 0 to decide between sending focus to spark.userButton and switching viewPager to TabIndex.VOD. The same pattern appears in MenuFocusListener and HistoryFocusListener, and UserFocusListener has the same fully qualified interface name. I want to use the short View.OnFocusChangeListener, which means android.view.View must be imported in each file. It probably already is, but I still need to check each file's imports. The get call appears to return a boxed Integer, so comparing it to 0 with != unboxes it the same way intValue() does.

This is purely cosmetic. If get ever returned null, both forms would throw in the same way, and the -65535 default still counts as non-zero. I'm not refactoring the shared logic into a helper, because that would go beyond this cleanup. A test only needs to confirm that focus routing is unchanged when the stored value is 0 and when it is not.